Tapping one of the download buttons in the student assignment list can crash the app. When the download helper is missing, the click handlers still try to start it, and that throws a null pointer exception. A tap should never crash the screen; if there is nothing to download with, it should do nothing.

In StudentAssignmentAdapter_mnt there are three click handlers, and all three follow the same pattern. Each one checks mDownloadFile for null before calling setParameters(e, context). The call to mDownloadFile.execute() sits after that check, not inside it. So whenever mDownloadFile is null, the handler skips the setup and then calls execute() on null anyway. The null check is there, but it only covers half of the work. That makes it pointless, and it explains the crash.

My fix is to move execute() inside each null-guarded block. The helper then runs only when it exists and has just received its parameters. I could try to build mDownloadFile when it is null, but I'm not sure where it gets created. Recreating it here could also collide with how it is made elsewhere, so for now a missing helper just turns the tap into a no-op. I also need to look at whether this is an AsyncTask. If it is, a second tap on the same instance would probably throw, and that is a separate problem. A test should click each of the three buttons with mDownloadFile null and confirm nothing throws. It should also confirm that with a helper present, setParameters runs before execute.